The user profile use case still hands back a nullable LiveData, while its view model subscribes to the result and the other use cases answer with an Rx stream of Status. Profile loading should follow the same reactive contract, so the screen's subscribe call compiles and behaves like the rest.

Right now UserProfileUseCaseImpl.execute is declared to return LiveData<Status<UserProfileUseCase.Response>>?, even though its body just returns service.getUserProfile().convertToUseCaseResponse. The view model calls subscribe on that result, which only fits an Observable. The new use cases, such as the validate, subscription and FCM token ones, all return Observable<Status<...>> from convertToUseCaseResponse. So the cause is a stale return type. The fix is to declare a non-null Observable and import io.reactivex.Observable. Wrapping the stream back into LiveData would keep two styles and would still not satisfy subscribe.

The body needs no change: the request carries no fields, and the profile becomes Response.profile. The UseCase interface probably also needs its execute signature updated. The view model has to build UserProfileRequest() with no memberId and read result.profile. A test should check that execute emits OnLoading and then a success carrying the profile, and an error status when the service fails.